During AP-mode camera adding, if the phone fails to join the camera's hotspot, the waiting screen keeps retrying the join. When the user presses back to give up, the screen finishes, but a retry already queued can still fire afterwards. If the phone happens to land on the hotspot later, that leftover retry acts on a finished screen and the app crashes. Cancelling should end all pending join work at once, so that nothing from an abandoned add runs afterwards.

On cancel, ApAddWaitingActivityEx disposes curWifiDispos when it is not null, cancels the timer, goes back to the main activity and finishes. The join retry and the timeout are not run by the timer, though. They are posted on mMainHandler, and nothing on the cancel path removes them. So after onBackPressed the handler still holds a delayed retry. When it runs, it checks the connection, can find the phone on "Care-AP8800", and then carries on the add flow from an activity that is already finishing. That is the crash the user sees.

The simplest fix that covers everything is to call mMainHandler.removeCallbacksAndMessages(null) in the cancel path, next to the dispose and timer.cancel. I could track the retry and timeout Runnables and remove each one, but passing null clears every pending callback and message, and that is what "the user gave up" means here. It also keeps working if more delayed steps are added later. It probably belongs in onDestroy as well, but cancel is the path that needs it now. The doc comment on userCancel should say that it also drops the pending join retry and the timeout.

The test uses setAddNetworkFailure on the shadow WifiManager so the join fails and a retry gets scheduled. It builds the waiting activity with the ssid, wifi_pwd and selected_ap extras, then calls onBackPressed and asserts isFinishing. After that it sets the connection info to the hotspot SSID, which is the case that used to crash, and idles the main looper for 15 seconds. The test passes if nothing left on the handler runs and throws.